The SocialMaskGuideActivity picks its guide strings and its visible layer by comparing Build.VERSION.SDK_INT against the bare number 18. The same kind of raw API-level literal (9, 11, 17, 18, 21) is scattered through other classes too. A reader has to know by heart what each number means, and the comments have to explain it. The version checks should say by name which platform release they test for. Behaviour must not change: every device should see exactly the same strings, views and code paths as it does today.

In this activity, four places compare Build.VERSION.SDK_INT >= 18: the title for case 0, the branch for 1011/1019, case 1000, and the default case. A fifth test does the same when choosing which layer to show. The comments say 18 is the level that added notification listener services, and that the view picked must belong to the same API branch as the visible layer. The logic is sound. The only weakness is readability, because the literal hides the intent. API 18 is Android 4.3, which is Build.VERSION_CODES.JELLY_BEAN_MR2, so I can swap the literal for that constant and keep >= exactly as it is.

I could add a shared helper method or a private boolean field so the test lives in one place. That is tempting here, because the title branches and the layer choice must agree. But the other classes use the same inline pattern, and a one-for-one swap to the framework constants keeps the change mechanical and easy to review across files. The constants are compile-time ints, so the generated checks are identical. The comparison operators must stay untouched. Some files use < 18 or <= 9, and I should not "normalise" them. The other mappings I need are 9 to GINGERBREAD, 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1 and 21 to LOLLIPOP.

The risk is an edge case at the boundary. A mistyped constant, such as JELLY_BEAN_MR1 where MR2 is meant, would silently move API 17 devices onto the wrong strings. It could also leave the title in a hidden layer. So I will check every replacement against its literal. The comments mentioning API 18 still read correctly. No behaviour test is strictly needed. If one is added, it should pin down that on API 17 the low_version strings and low layer are used, and that on API 18 the new strings and system_guide_layer with tv_first_title are used.